Large files picked through the share or open intent sometimes get past the size check. The check relies on how many bytes the stream reports as immediately available, which content providers often underreport, sometimes as zero. An oversized document can then be accepted and cause memory trouble later. The limit should reflect how much data the uri actually delivers, and a file exactly at the configured maximum should still be refused. Separately, when copying the picked file into storage fails partway, the input and output streams are not reliably closed. They should always be released.

Right now `checkFileSize` opens the uri and compares `stream.available()` against `Settings.getInstance().getMaxMemoryBytes()`. `available()` only estimates what can be read without blocking. For content uris, especially those backed by remote or virtual providers, it is often far below the real length. So the check measures the wrong thing, and large files slip through. In the import path, a `BufferedInputStream` and a `FileOutputStream` are created as locals inside the `try`. If hashing, directory creation, or the copy loop throws, the catch logs the exception and sets `succeed = false`, but nothing in that path guarantees either stream gets closed.

For the size check I want to count bytes by reading the stream in 8192-byte chunks. I stop once the running total reaches the limit or the stream ends, so a huge file is read at most one buffer past the threshold. Querying `OpenableColumns.SIZE` would be cheaper, but providers may omit or misreport it. Actually reading is the only measure I can trust. The comparison stays `>=`, so a stream of exactly the limit is still rejected, which matches the documented behaviour. The doc comment needs to describe the content length instead of `available()`. Because chunks are whole buffers, the total can overshoot the limit slightly. That doesn't matter, since the check is only whether the limit was reached.

For the copy, I'll hoist `stream` and `outputStream` above the `try`, initialised to null, and close both in a `finally` through a small null-tolerant helper that swallows and logs close errors. That keeps a close failure from masking the original result. The uri is opened a second time for the copy after hashing, so whatever `stream` refers to at the end is what the `finally` closes. I still need to check that the first, hash-consumed stream is closed before that reassignment, and that any existing explicit closes in the success path don't clash with the extra close. Closing twice should be harmless for these stream types.

Tests should cover several cases. A file below the limit passes. A file exactly at the limit and one above it are both rejected. A provider whose `available()` returns 0 for a large file is now rejected too. A failure partway through the copy leaves both streams closed.